The rating table API interface annotates its endpoint and parameters with opaque names like f_2, i_2 and t_2 imported from t14. A reader can't tell which is a GET, a header or a query parameter without looking elsewhere. We want getRatingData to carry the standard Retrofit HTTP annotations, matching the other API interfaces being cleaned up, so the request shape is clear where it is declared.

RatingTableApi.getRatingData sends a GET to "/statisticGame/v2/Rating/Table". It carries an Accept header that defaults to "application/vnd.xenvelop+json", plus query parameters lng, id, fcountry, ref, selTourn, competitorType, season, date, age, discipline and tournamentType. All of that is expressed through the t14 aliases: f_2 for the method, i_2 for the header, t_2 for queries. Judging by the sibling interfaces (TimeDiffApi, UserDataApi, PromoCaseApi, CricketStatisticApi), f_2 maps to GET, i_2 to Header and t_2 to Query. So I replace the three imports with retrofit2.http.GET, Header and Query and swap each annotation one for one. I keep every string argument, the parameter order, the nullability, the default Accept value, @ChampsApiAnnotation and the ApiResponse<RatingResponse> return type exactly as they are. The only goal is readability. I don't want to collapse the trailing nullable filters into a QueryMap the way CricketStatisticApi does, because that would change the call signature for callers.

The main risk is a wrong mapping, for example t_2 actually being Path or QueryMap. The rest of this batch uses it consistently as Query, which is reassuring. It's still worth checking whether the t14 aliases end up with no users left after all the interfaces move over. A test should pin down the request that gets built: the GET method, the path, the Accept header value, each query name, and that null trailing filters are left out of the URL.